The shared base activity for the taxi screens still refers to its helper types by names that say nothing about what they are. The right-hand text button, the loading dialog holder, the popup menu entries and the menu's selection callback all carry unrelated names. Several of these types are being renamed across the project to describe their roles, and this activity has to follow: it must keep compiling and keep behaving as it does now. The right button, the loading dialog, the three-item popup menu and the delay screen launch should all work as before, with readable names.

Right now this abstract activity holds a transparent right button typed as removeGroup, a loading dialog holder typed as getLiveData, and a menu list of deleteOldModels. The popup is a TwilightCalculator, and onCreate builds the dialog holder eagerly. getLoadingDialogHolder builds it lazily if it is null. The menu code builds three entries the first time: trip history with id 1, help with id 2, and address settings with id 3. It then attaches a TwilightCalculator.setIconSize listener through a field called getCalendarDateSelectedColor. That listener reads models.createTranslationAppearAnimator as the item id and dispatches on it. None of these names says what the thing is, which makes the class hard to follow.

The types behind these names are getting descriptive names elsewhere in the project. After that, this file no longer compiles unless it uses them too. The mapping is as follows. The styled text view used for btn_right_transparent becomes HelperStyledTextView. The loading dialog becomes TaxiLoadingDialog. The popup entry becomes PopupListItem, and its id field becomes id. The popup's listener interface becomes OnItemSelectedListener, its callback becomes onItemSelected, and the field that holds it becomes itemListener. The activity class that startDelayActivity launches with request code 2022 is also to be referenced as logChildren. That name is still unclear to me, so I'll check that it really is the delay screen before I point the Intent at it.

I'm keeping this to pure renaming: types, field accesses and the overridden method name. I'm not restructuring anything. The code also offers the tempting option of swapping the anonymous listener for a lambda, or tidying the branchCounter/branchState bookkeeping and the odd null-dereference branches. Doing that would mix behavioural risk into a rename. Those branches are existing behaviour, and I'm leaving them exactly as they are. Local variable names like removegroup and getlivedata can stay for now. They are harmless, and keeping them keeps the change easy to review.

There are a few details to get right. The findViewById cast must match whatever widget the layout actually declares for btn_right_transparent. Otherwise setRightButton and the click wiring fail with a class cast at runtime rather than at compile time. The lazy branch in getLoadingDialogHolder and the eager construction in onCreate must both build the same TaxiLoadingDialog type. The menu list is built only once while menuItems is null, so the generic type of the field and of the new ArrayList must agree. The override of onItemSelected has to match the interface exactly. If it doesn't, the anonymous class won't compile, or worse, it won't override anything.

Beyond this file, every subclass and every caller of getLoadingDialogHolder, btnRightTransparent or the popup listener needs the same renames. The other screens that touch these types probably need the same treatment. I'll search the project for removeGroup, getLiveData, deleteOldModels, setIconSize and getDelay to catch anything left over. The layout XML that names the custom view class also needs a look, because a stale class name there only fails when the view is inflated.

A test should confirm several things. The menu still shows three entries with ids 1, 2 and 3 and their strings and icons. Selecting id 2 still calls openHelp, and the other ids still reach their handlers. getLoadingDialogHolder returns a non-null dialog and keeps returning that same instance. setRightButton does nothing when the button view is absent and updates it when present. startDelayActivity still starts the delay screen with request code 2022. Above all, a full build plus inflating a screen that uses this base class would catch any missed rename.